Tapping Buy Now on a course inside a study pass does nothing today, so a user cannot order any course from a pass. Buying a course from a pass should place its order through the study pass's own order endpoint, and the backend's answer should reach the user, such as an "unpaid" message.

PaymentViewModel already has several ordering entry points. Each one builds a call on getApi() and hands it to placeOrder together with the view. Among them are a plain order and an extend-validity order that uses createOrder with a "0" flag. None of them goes to the study pass order call on the API. The study pass screen also extends plain AppCompatActivity, so it has no buyCourse hook, and the Buy Now button on AllCourseFragment has nothing to call.

I will add a method that mirrors the existing order path and calls createStudyPassOrder. It passes the user id, item id, item type, coupon, the study-material and book selections, the same "", "", "-1" filler, and the pricing plan id. Reusing placeOrder keeps the toast and response handling the same as other orders. I won't overload createOrder with a flag, because the study pass order goes to its own API call. StudyPassActivity then moves to BaseActivity and overrides buyCourse. It saves the chosen plan id and builds a CustomOrderModel for the course. The purchased-courses screen can simply extend StudyPassActivity. The test should click the buy button on the pass list and wait for an "unpaid" toast.